The IRC client should run on the standard PircBot library rather than the bundled, modified copy in the org.jibble.lz.pircbot package. Its bot base class and DCC chat and file-transfer types should come from the standard library. This lets the plugin rely on the upstream bot and its DCC handling instead of a private fork.

Today BDCCIrcClient extends org.jibble.lz.pircbot.PircBot and takes DccChat and DccFileTransfer from that same package. BDCCTorrentListener also imports the lz DccChat. The admin chat session class I am about to write needs to work with the standard org.jibble.pircbot.DccChat, using readLine, sendLine and close. If these classes mixed the two DccChat types, the calls that pass a chat from one class to another would not compile, so every import of the bot and DCC types must switch together.

I am switching only PircBot, DccChat and DccFileTransfer. IgnoreManager, IrcUser and WildcardMatch stay on the lz package, because the standard library probably has no equivalents for them. The client's callback overrides need a look, since their signatures or availability may differ from the lz versions. Any other file still importing the lz DCC types must move too. A test should confirm that an incoming admin DCC chat reaches the new session and that commands get replies.